The second-level category screen (categories under a first-level tab, passed in as "fTabId") is a near-complete copy of the first-level category screen: the same layout, list fields, result handling for loading and deleting, a long run of empty contract callbacks, and its own event-bus registration. Any fix to list loading or deletion has to be made twice, and the two copies can drift apart. The second-level screen should keep the behaviour that is its own, its title, add button and "refresh_secondtab" reload, and share everything else with the first-level screen.

Today GoodsSecondTabListActivity extends BaseActivity<GoodsTabPresenter> and implements GoodsTabContract.View directly. It sets the activity_goods_tablist layout in createView and looks up the RecyclerView with findViewById. It keeps its own tabAdapter, mList and deleteItem. getTabList replaces the list and notifies the adapter, and deleteTab removes deleteItem and refreshes the list. Seven other contract methods are empty. It registers with EventBus in onResume and unregisters in onDestroy. In initData it reads fTabId and tabName from the intent, sets the title and the add icon, and attaches a click listener to id_tv_right1 that opens UpdateTabActivity with type 2, add true, the parent tab id and the parent tab name. It then configures the adapter with setSecond(true) and asks the presenter for the tab list of fTabId.

Almost all of that matches GoodsTabListActivity, which already uses the same presenter, the same contract and the same layout, and holds the RecyclerView through @BindView. The duplication is structural, so the natural fix is to make the second-level screen a subclass of the first-level one. A shared base class or helper would also work, but it would add a third type. The first-level activity already does everything the second one needs except where the second one actually differs.

For the subclass to reuse the parent's result handling, it must write to the same tabAdapter, mList and deleteItem that the parent's getTabList and deleteTab read. So in GoodsTabListActivity those three fields drop private and become package-private, which is enough because both classes share a package. The recyclerView field is already package-visible, so the subclass can stop calling findViewById and use the bound view. The subclass then keeps only fTabId, tabName, its own initData, and the two behaviours that differ from the parent.

The add button is the first of those. The parent probably already handles the header's right button through an onClick(View) method. Rather than attaching a second listener in initData, I override onClick so the second-level screen opens UpdateTabActivity with the same extras as before. I still need to confirm that the parent's onClick is wired only to that button. If it also serves other views, the override would send them to the add screen too. The second difference is the reload. I override onRefreshList and keep @Subscriber(tag = "refresh_secondtab") on it, so it still reloads with fTabId. EventBus registration and unregistration then come from the parent, which probably has its own onRefreshList on a different tag.

A few points need checking. I have to confirm how the event bus resolves annotations on overridden methods, so the second-level screen listens on "refresh_secondtab" and not also, or instead, on the parent's tag. The subclass's initData has to fully replace the parent's. If anything calls super.initData, the first-level tab list would load on top of the children of fTabId. Dagger injection through DaggerGoodsTabComponent and GoodsTabModule stays in the subclass, and the delete flow that sets deleteItem and calls the presenter remains in the subclass's initData. Both need to line up with the parent's fields and lifecycle.

A test should pin down the following. Opening the second-level screen with a tab id and name shows that tab's children with the second-level adapter mode. The add button launches UpdateTabActivity with type 2, add true and the right tabId and tabName. Confirming a delete removes exactly that row. A "refresh_secondtab" event reloads the list for fTabId. The first-level screen still loads, deletes and refreshes exactly as before.